This post-rendering utility class does not build against the support library, EventBus, Gson or the project's own classes. It calls builder, dialog, event-bus and JSON methods under short, unclear names that those libraries do not have. It also uses field and method names on request tasks, view holders, audio controls, the dialog host and the notification updater that no longer match those classes. I want it to compile against the real APIs with the same behaviour: same dialogs, events, JSON handling, tag rows and audio toggling. The status comment near the top also misdescribes how a null status is treated and needs correcting.

Right now this class reaches the dialog builder through names like android.support.v7.a.c.a_2 with chained a(...) and c(...) calls. It posts events through de.a.b.c.a().c(...) and parses JSON with com.google.a.e and catches com.google.a.p. None of these are names the support library, EventBus or Gson expose, and the other classes changing alongside it (DialogUtils, SettingActivity, MainActivity) are moving to AlertDialog, EventBus.getDefault() and Gson. DialogUtils.applyButtonColors now takes an AlertDialog, so this file has to hand it one or it stops compiling.

The mapping is mechanical once I read each chain by its arguments. The builder's a(items, listener) is setItems, the trailing a() is create, a(String) is setTitle, a(false) is setCancelable, a(view) is setView, c(text) is setNegativeButton with no listener, a(text, null) is setPositiveButton, and dialog.a(BUTTON_...) is getButton. The event call becomes EventBus.getDefault().post, gson.a(json, Class) becomes fromJson, gson.a(obj) becomes toJson, and the caught exception becomes JsonSyntaxException. I keep fully qualified names inline rather than adding imports, so the edit stays local to the call sites.

The project-side renames follow the current shape of the other classes. HttpRequestTask exposes listener, not responseListener. The holder's preview cancel is setPreviewTask(null). DialogHost takes setPendingDialog, setTopView and setBottomView for the report dialog and its two containers. The notification updater's method is markAsChecked. The report path now carries ArrayList<PostImage> through sendCreateReport and fetchAvatarAndReport, so both signatures change, and I need to check that their callers already build that list type. FlowLayout has no setViews. Rather than adding one to the layout class, I write a small private helper here that calls removeAllViews and then adds each view. Clearing first matters because holders are rebound, and appending alone would stack tags from earlier posts.

The audio controls need the most care because the old names read backwards. Pairing isUnmuted with setMuted makes the sense hard to follow. I move to audioSource, resetPlayback, hasAudioId, isSoundEnabled and setSoundEnabled. The player is then told setMuted(!isSoundEnabled()) both on resume and in onPrepared. In the mute toggle I compute muted as the negation of isSoundEnabled, set sound enabled to that value, and raise the volume to 1 only when the controls were muted before the tap; otherwise the volume drops to 0. The volume change still happens only when hasAudioId matches the player's mediaTag. A new URL, compared ignoring case, still gets a fresh random audioId and a reset.

The status comment currently says a null status disables the post and shows the overlay. As I read the status handling, null keeps the post enabled, and only 0, 2, 3 or a missing post disable it. I'm correcting the comment and leaving the logic alone. The case of a holder with no statusText and a non-null post stays as described.

A test should first confirm the class compiles against the real libraries. Beyond that it should pin down several behaviours. Both report dialogs must keep their buttons wired after show, and cancel must only close. Malformed JSON in fetchPostById and saveLikedPostToStore must be swallowed, not thrown. Deleting or liking must still post BoxedValue, BoxedCount or PostPosition on the default bus. Rebinding a tag row must replace its children rather than add to them. Tapping mute twice must return both the controls and the player's volume to where they started.